The code refers to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the build fails. This happens in view binding classes, Butter Knife `@BindView`/`@OnClick` annotations, and navigation directions. Every reference should point at the standard ID container so the app compiles and views bind by their declared IDs again.

In `ChallengeMoreOverlayHashtagBinding.bind`, each required child view is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`: circleImageView, container, imageView_Hashtag, textView_hashtag, textView_hashtagTitle and view_Separator. If a lookup returns null, the method breaks out of `missingId` with that id. The ids should come from the `R.id` inner class that aapt generates. `R.ViewIds` is not that class, so the references probably fail to compile, or at least point somewhere other than the layout's ids. The fix is to replace the qualifier and nothing else. The lookup order, the null checks and the break-with-id logic stay exactly as they are.

One option is to add a `ViewIds` alias somewhere. I'd rather not, because it keeps a nonstandard name that the tooling and annotation processors don't expect. The same rename is needed in every other place that uses the old qualifier: other binding classes, `@BindView` and `@OnClick` targets in view holders, and the `getActionId` of a navigation directions class. I still need to search the rest of the project for leftover `R.ViewIds` uses. For verification, the project should compile, and inflating this layout should bind all six views without throwing the missing-view exception.